The decryption helper in PlayerHandler calls cipher.init with the bare integer 2, so a comment is needed to explain that it means decrypt mode. A reader has to trust that comment rather than the code. The call should state its intent directly, with behaviour unchanged.

The method builds a Blowfish key from the MD5 digest of the key string. It initialises the cipher with a literal 2, Base64-decodes the input and returns the UTF-8 text. A comment explains that 2 is Cipher.DECRYPT_MODE and that any failure is printed and yields null. The magic number is the only reason the first half of that comment exists. Using the named constant Cipher.DECRYPT_MODE makes the code say what it does, and the comment only needs to keep the note about failure handling.

I could leave the literal and keep the comment. But comments drift, and the JDK already provides the constant, whose value is 2, so behaviour stays the same. Nothing else in this method needs to change. Other cipher.init calls elsewhere with bare integers probably deserve the same treatment, but that still needs a look. A round-trip test that encrypts with the same key derivation and decrypts here would confirm the output is unchanged.